The state observers name their locals with numbered suffixes like dialog2, dialog3, pictures2 and viewModel2, which hides what each value is. Rename them to descriptive names across the observers so the code reads clearly, without changing any behaviour.

In LuckyDrawStateObserver the success branch takes the loading dialog from LoadingDialogHolder into a local called dialog2. It dismisses the dialog only when it exists and is showing, then clears the holder. Nothing else in that branch declares a dialog variable, so the suffix means nothing. I rename it to plain dialog, the way the failure branches of the other observers already read. The null check, the isShowing test, the call to AppUtils.dismissDialog and the setDialog(null) reset all stay exactly as they are. The exact "Success" status comparison after it is untouched too.

The same cleanup runs through MemoryGameStateObserver, LoginStateObserver and GameZoneStateObserver. Where a branch holds two dialogs, I use loadingDialog and previewDialog so the two don't clash. Tests for the observers should still pass unchanged. Any test here would only check that a showing loading dialog is dismissed and the holder is cleared.